When the Google Calendar REST API token needs refreshing, the refresh call creates an AppAuth authorization service and never releases it. Each refresh leaks the service and whatever it holds onto, such as a browser/custom-tab connection. The service should be released once the refresh finishes.

In checkGoogleCalendarRESTApiAuthToken, when mAuthState.getNeedsTokenRefresh() is true, the code builds a new AuthorizationService(this) inline and calls performTokenRequest on it. Nothing keeps a reference, so it is never disposed. AuthorizationService holds resources tied to the Activity context, probably including a custom-tabs connection. Repeated refreshes therefore probably leak those resources and the Activity along with them. The callback updates mAuthState and persists it to shared preferences under "googleCalendarRESTApiAuthState". The rest of the callback probably signals the `refreshed` latch.

I'll hold the service in a local variable and call dispose() as the first statement of the callback. Disposing right after performTokenRequest returns would risk tearing down the service before the asynchronous response arrives. A field-level service disposed in onDestroy would be a larger change for a one-off refresh. Disposing first inside the callback runs on both success and failure paths, since the callback fires once either way. The local must be effectively final to be captured by the lambda, and it is. A test should check that dispose happens after every refresh, whether it succeeds or errors, and that the auth state is still updated and saved afterward.